The utility class's behaviour is fine, but its code misleads readers. The APK install intent is named as if it opened a PDF. The Android 7.0 check compares against a bare number. One sample-size helper stores the image height in a local called width. Parameters and locals carry names that say nothing, such as M_package, sp_name, x and thread. Some locals are never used, and some temporaries exist only to be returned. The three root checks are numbered, not described. I want the class readable without any change in behaviour, so future fixes start from names that tell the truth.

The class works, but several names point the wrong way. In installApk the intent is called pdfIntent, yet it carries the package-archive MIME type and launches an install. The branch condition is SDK_INT >= 24, and only the Chinese comment says this means 7.0. The worst case is calculateInSampleSize(Options, …). It sets a local `final int width = options.outHeight` and passes that as the second argument, which is the height slot. The comment above it admits the name is wrong. The call is correct; only the label lies. In the int overload, photoWidth and photoHeight are copied straight into width and height locals that add nothing.

My plan is renaming and tidying, with no change to logic. The intent becomes installIntent. The literal 24 becomes Build.VERSION_CODES.N, which has the same value, so the condition still holds on the same devices. The bitmap helper passes options.outWidth and options.outHeight directly, and the int overload takes width and height as its parameter names, so the body's comparisons read the same as before. Once the code is honest, the apologetic comment has no job and goes away. I considered keeping the local and fixing its name, but a local named height that only feeds one argument is just noise.

Next come the dead values and the pointless temporaries. isHaveSim fetches a TelephonyManager and never reads it before returning false, so I remove the fetch. The method still returns false exactly as it does now; changing what it reports is a separate decision. changeDataToMs builds a curDate it never uses and copies times into target, so I parse times directly and return date.getTime(). The comment about default locale and time zone stays, because that describes behaviour this work does not touch. getDeviceName, the signature MD5 helper and the sampled decode each assign a result only to return it on the next line, so they return the expression directly. In the status-bar height lookup, x becomes resId, since it is a resource id.

The root checks checkRootMethod1, 2 and 3 get names that say what each one looks at: hasTestKeysTag for the build tags, hasSuFile for the fixed path list, and isSuOnPath for the process probe. isDeviceRooted keeps the same || order. The short-circuit comment stays true: the process check still runs last and only when the first two return false. All three are private, so no caller outside the class should break. I'll still search the project for reflective or string references before renaming.

In getDomain the public parameter M_package becomes domainKey. Java callers pass it by position, so nothing breaks, but the Javadoc @param and the inline comment that mentions it must change too. sp_name becomes versionFile. In getCurApplication, both reflective lookups reuse the names activityThread and thread for what is really AppGlobals and a Method. I name each after the class or method it holds. The string names handed to reflection stay exactly the same, since those are what the runtime resolves.

Because behaviour must not move, tests should pin the current outputs. The sample size for a 4000x3000 image with a 1000x1000 request should be 3, as the Javadoc says, and 1 when both sides already fit. changeDataToMs should return 0 on an unparsable string and the same millisecond value as before for a fixed pattern in a fixed zone. isHaveSim should still return false. The same kind of naming pass is happening in the ad platform's reward-video handlers, where payjson becomes resultJson, so I'll keep the style consistent there.